The app's shared state is scattered and inconsistent. The hotel detail screen records a pending login action in one holder, while the registration screen checks a different login flag. The flight screen also reads its city list from a different collection than the city picker. Because of this, a booking or favourite started before login may not resume after registering. Every screen should read and write one shared pending-action value, one pending payload and one city list, through one consistent activity-tracking interface.

Today Hotel_detail stores the login-pending action in ApplicationUtil.appState.pendingAction: 1 for a booking request, 2 for collecting a hotel. It stores the related object in appState.pendingInfo. Regist, however, decides which receiver to register by checking ApplicationUtil.instance.loginFlag. Nothing ties the value Hotel_detail writes to the value Regist reads, so the post-registration booking or collect path probably depends on code elsewhere copying one into the other. There is a similar split for cities: CityList reads cityData.cities, but FlightMain checks appData.cityList to decide whether a download is needed. Rather than adding more syncing between these holders, I'm moving everything onto a single uiHelper. It carries index for the pending action, tag for the payload and cities for the city list. Activity tracking becomes pushActivity and finishActivityByName, and the application context accessor becomes getAppContext.

In Hotel_detail, tag is still assigned after both branches of the booking path, so it always holds requestInfo. onDestroy still resets the pending action to 0 before finishing by name. ApplicationUtil itself has to expose these members, and every other caller of the old names has to move over, or the build breaks. A test should show three things. After Hotel_detail sets index to 1 or 2 and the user reaches Regist, the matching booking or collect receiver is registered. Destroying Hotel_detail resets index to 0. CityList and FlightMain read the same cities list.